The Hilt fragment base classes (HiltFragmentBaseD and its siblings A, B, C and E) override lifecycle hooks under short, unclear names such as D, U, b0 and j, not under the standard Fragment and Hilt names. These overrides should be the normal getContext, onAttach, onGetLayoutInflater and generatedComponent hooks. Then attaching a fragment like SchemeMappingFragment reliably runs injection, and its context and inflater are wrapped for Hilt as expected.

Today HiltFragmentBaseD marks D() as the final context accessor and U(Context) as the attach hook. U(Context) calls ensureComponentContext and injectIfNeeded. b0(Bundle) clones the parent inflater inside a ViewComponentManager.FragmentContextWrapper. injectIfNeeded casts j() to FlowListener and then casts this to SchemeMappingFragment. ensureComponentContext builds the wrapper from super.D() and sets contextReady from FragmentGetContextFix. The logic is right, but its entry points carry names whose meaning is unclear. They probably do not match what the superclass chain and the Hilt runtime now expect, so these overrides either fail to compile against @Override or never get called during attach.

I will rename each override and each super call to the standard names and leave the bodies alone. That is getContext, onAttach, onGetLayoutInflater and generatedComponent. Keeping the old names and adding forwarding methods would keep two entry points, and it would clash with the final modifiers, so a straight rename is cleaner. The internal calls must stay on super.getContext(). Calling this.getContext() would go back into the overridden accessor and return the wrapper, not the host context. That would break both the null check and the FragmentContextWrapper construction.

The same rename has to happen in HiltFragmentBaseA, B, C and E, and probably in other sibling bases that follow this pattern. Each one still has a hard cast to a single concrete fragment. A test should check several things. getContext returns null before attach, when contextReady is false. onAttach injects exactly once, even across repeated attaches. After attach, getContext returns the component wrapper. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.